Calls to the servlet's debug logger pass their verbosity level as bare integers: 2 for normal trace and state messages, 1 for errors. These literals are scattered across the report and data classes, including the current-alert report, the transaction path and flow data holders, and the URL rule popup. A reader cannot tell what a given number means without looking up the logger, and it is easy to pass the wrong one. I want every call site to state its level by a readable name that is defined once by the servlet. Logging behaviour must stay exactly as it is today.

Right now every debugLog call on servletMain takes the session id, a numeric level, the method name and a message. In the current-alert report class the constructors, getAlertData, writeReport and the various failure branches all pass 2. That includes the "getReportData failed", "setServData failed", "transaction names not initialized" and "ALERT_TYPE parm not recognized" messages, and the exception catch blocks. Only the invalid-flags branch in the path-type logic passes 1. The data classes work the same way: state and entry messages use 2, and their ArrayIndexOutOfBoundsException handlers use 1. The numbers mean something to the logger, but that meaning lives only in whoever wrote the call.

The fix is named levels defined on KFEservlet, which owns debugLog. KFE_DEBUG_STATE replaces 2 and KFE_DEBUG_ERROR replaces 1. Putting them on the servlet class means every report and data class can refer to KFEservlet.KFE_DEBUG_STATE without a new dependency, since they already hold a servletMain reference. I could put the constants on KFEreport instead. But the data classes are not reports, and the logger is where the level gets interpreted, so the servlet is the natural home. An enum would be stricter, but it would change debugLog's signature and every caller at once. Int constants keep the method as it is and let me replace literals one for one.

The rule is to keep each existing value, not to reclassify anything. Several messages in the current-alert class start with "Error:" but are logged at level 2. It is tempting to move them to the error level while I'm here. That would change which messages show up at a given verbosity, which is a behaviour change this task is supposed to avoid. So those become KFE_DEBUG_STATE, matching their current 2. Only the call sites that pass 1 today become KFE_DEBUG_ERROR. Any reclassification can be its own decision later.

The constants have to equal 2 and 1 exactly. If the servlet compares the level against a configured threshold, any other value would silently shift output. I still need to look at debugLog's body to confirm how the level is used and whether other values, such as a higher trace level, are already in use somewhere. If so, those deserve names too, even if no call site here needs them. They should be static final ints so they are compile-time constants.

This touches many files beyond the current-alert report. The transaction path time, path time detail, flow and current URL alert data classes, the URL rule add popup, and probably other report classes all get the same mechanical replacement. I'll search the project for debugLog calls with a literal second argument so none are left behind. Mixing literals and names would undercut the point. Calls that pass null as the message, like the one in getAlertData, keep their null.

Tests should fix the constant values to 2 and 1 so nobody renumbers them by accident. A logging test could check that a state-level message is filtered or emitted exactly as it is today under a given debug setting. Beyond that, a clean compile and an unchanged log output for a sample current-alert request is the real check that nothing moved.